The calendar screen no longer works with the current user, toast, calendar-data and month-switcher classes. It still reads a user's id and display name through old field names and calls old toast and day-loading methods. The month switcher is also never prepared with the activity before the screen uses it. As a result, opening a calendar category does not reliably bring up a working month view. It should open with the current month titled, show the "choose an account" list by account name, and let the user switch months.

Today `CalendarHome` reads `UserInfo.id` when it peeks at the first logged-in user. When it builds the account chooser it fills the names array from `UserInfo.name`. It calls `ToastUtil.showToast` when no user is logged in, and it fetches days through `CalendarRepository.loadDays`. These probably no longer match the user, toast and repository classes. The new account-choice listener already stores `userId` and treats the names array as account labels, so I move the activity to `userId`, `account`, `ToastUtil.show` and `loadCalendarDays`. The arguments to the day loader stay exactly as they are, with `dataCallback` still handed through. The names array keeps the same index order as the users list, so a chosen position still maps back to the right `UserInfo`. The empty-list branch still only toasts and breaks.

The switcher is assigned to the `switcher` field, and then the month controls are immediately given click listeners and the switcher a change listener. Nothing hands it the activity first. The comment says `updateMonthTitle` and `applyCalendarDays` read that field, so the switcher has to be ready before they run. I call `calendarswitcher.init(this)` right after the assignment and before any listener is attached or the title is computed. I considered initialising lazily inside `updateMonthTitle`, but that would hide the dependency and run again on every month change. The local `userId` in the first block is still unused, and I leave that alone here.

A test should start from the category page and click the second category. It should then check that `CalendarHome` receives "ylcal" as its calendar extra and that the month title begins with the current year and month. The title should read "我的日历". Clicking the title should show the drop menu and progress bar, and the next-month control should hide the drop menu again.